The JourneyTest check that a quiz card keeps the server's minimum of correct answers reads the card with a bare Moshi, not the way the app's API reads cards. The test should parse the card as the app does, so it checks the real "mincorrect" mapping rather than breaking on how dates are set up.

Right now aQuizCardKeepsItsMinimumOfCorrectAnswers builds a plain Moshi.Builder().build() and asks it for an APICard adapter. APICard probably has a date field somewhere. Moshi will not build an adapter for a platform type like java.util.Date unless one is registered, so the test likely fails while the adapter is being built, before it ever reaches "mincorrect". The sample JSON has no dates, so this is purely about setup, not the data.

I could write a small date adapter just for the test, or pull the app's full Moshi out of the DI graph. The first would drift from how production parses dates. The second drags more wiring into a simple unit test. So I'll register NetworkingModule.RFC3339DateAdapter(), the adapter the app's API already uses, and import NetworkingModule. I'll also update the doc comment to say dates are read as the app reads them. The assertion stays as it is: a card sent with "mincorrect":3 must come back with minCorrect equal to 3.